The scale-consent withdrawal screen is wired by hand. Its presenter has to be assigned manually before first use. Its content is started with a raw composer call. Its top bar reuses an unrelated chat wrapper, and it uses older loader and dialog components. It should get its view model through dependency injection and render from that view model's state. It should use the app's standard titled top bar with a back icon that is disabled while loading, plus the standard fullscreen loader and consent dialog, so it behaves like the other consent screens.

Right now `WithdrawScaleConsentFragment` holds a `lateinit` `presenter` of type `WithdrawScalePresenterFactory`, and the comment says it must be set before its first read. Nothing enforces that, so a missed assignment only shows up at runtime. The view model comes from `WithdrawScaleConsentViewModelProducer`. The content calls `WithdrawScaleConsentContent(this).invoke(currentComposer, 0)` directly, which bypasses normal composable calls. I'll make `viewModelProvider` an `@Inject` `Provider<WithdrawScaleConsentViewModel>`. `lazyViewModel` will go through `WithdrawScaleViewModelSupplier`, which resolves through the fragment's store, so repeated reads return the kept instance instead of a fresh one from the provider. Content becomes a plain call to `WithdrawScaleConsentScreen` with `stateFlow.collectAsState().value`. Because the supplier takes the internal fragment in its public constructor, it has to become `internal` too.

Alongside this, the screen drops `ChatWrapperLambda` for `TitledTopAppBar`. Its back icon runs `BackButtonEffect` and is enabled only when `showLoader` is false, matching `BackHandler`. `LoadingOverlay` becomes `FullscreenLoader`. The effects call `action()` instead of `flow()`. `ScaleConsentLambda` switches to `ConsentDialog` with named arguments. I still need to check that each button's text stays paired with its intended handler, since the parameter names there read oddly. Tests should pin down three things: the same view model is returned across reads, back is ignored while loading, and `screenViewed` fires once.